Analytics calls such as MyApplication.onEvent are spread across the app and pass bare integer event codes like 9, 21 or 39. Nobody can tell what these numbers mean or find every use of an event, and a mistyped number goes unnoticed. Each call site should name its event type instead.

Today SpecialistActivity records the expert-recruitment click with MyApplication.onEvent(9, null, null). The same pattern shows up in WelcomeActivity, SettingActivity, SearchFragment, ShareFragment, SignInActivity, IndexUltraPagerAdapter, the logout response handler and the gene-detection screens, each with its own literal number. The trouble is that event codes are magic numbers. Event 4 is fired from two different screens and 21 from two logout paths, and keeping those in step depends on people typing the same digit. I am putting the codes into MyConstant as named STATISTICSTYPE_n fields, and every call site will reference those fields.

I am keeping the numeric suffix in each name, not a descriptive one, so the mapping to the existing reported values is plain and nothing sent to the server changes. Each constant must hold exactly its old value. Otherwise the switch is only an import of MyConstant plus a textual swap. The onEvent signature and the null arguments stay as they are. A test should check that every STATISTICSTYPE_n equals n, and that each touched action still reports the same code it did before.